The activity does not let the book and renderer code report back what is happening. When the GL surface is ready, nothing switches the splash over to the book. When the book starts to open, the cover label does not fade out, and when it ends up closed again the label does not come back. Page code also cannot show or hide the toolbar or read the stroke input settings from the device profile. On top of that, the current interaction mode is not resumed when the activity comes back to the foreground. Gesture handling should also move onto the newer dispatcher.

Today the activity keeps a GestureState in gestureState, creates it next to the GestureDispatcher setup, and hands it out through getGestureState(). TouchInterceptCallback uses it as the fallback for generic motion events through onGenericMotionEvent. The activity already has enterBook, hideLabel and showLabelImmediately, and it holds the deviceProfile. But other components have no small, named hooks on the activity to trigger those at the right moments. onResume resumes smoothing on the book surface, dispatches LifecycleComponent.READY and calls super.onResume(), and nothing resumes the state controller's current mode.

I want to swap the field's type to GestureDispatcher2 and construct it in the same place, but keep the getter named getGestureState(). That way callers only need to adapt to the new API. In TouchInterceptCallback that means calling dispatchHoverEvent instead of onGenericMotionEvent, and getGestureController().handleTouch instead of onTouchEvent. The same file also needs the newer Window.Callback overloads, onSearchRequested(SearchEvent) and onWindowStartingActionMode with a type, which it forwards to the wrapped callback. That probably ties in with building against a newer SDK.

For the new hooks I would rather give intent-named methods that delegate to the existing ones than make enterBook and the label animations part of the renderer's contract. onGlSurfaceCreated calls enterBook. onBookOpening calls hideLabel. onBookClosed calls showLabelImmediately. I will document that the surface callback is expected on the UI thread, and whoever calls it from the GL side probably has to post it there. The toolbar toggle has to guard against getActionBar() returning null, because a window without an action bar must not crash. The input settings accessor just returns deviceProfile, since the distance range, size tolerance and stylus/finger switches live there. In onResume I resume the current mode last, after READY and super.onResume(), so it resumes into an already-ready activity. Whether getCurrentMode() can be null at that point still needs a look.

A test should pin down a few things. Resuming the activity calls the current mode's resume. The book-opening and book-closed hooks hide and show the label. Toggling the toolbar with and without an action bar does not throw. A generic motion event that the wrapped callback declines reaches the new dispatcher's hover handling.